The goods-publishing presenter no longer fits the rest of the LTL order screen. Its entry points for publishing and for fetching loading time slots, and the view method it calls to hand the slots over, do not match what the order contract and the commit-order screen now use, so the module does not build. The presenter should line up with them again without changing its behaviour.

PublishGoodsPresenter has two public methods. publishGoods sends the request through repository.publishGoods, clearing the view message first and ending the loading state only in onError or onComplete. loadLoadingTimes queries the publish dictionary for a code, takes the loading times from the response data and casts the view to LogisticsOrderContract.CommitOrderView to call showLoadingTimes with the list and isRefresh. The contract's CommitOrderView now declares setTimeOptions(List<DictionaryByCodeBean>, boolean), so that call no longer resolves. The activity probably calls the presenter as publishOrder and requestPrice, judging by the names it expects. requestPrice is an unclear name for a method that loads time slots, but I keep the name callers use and do not rename the callers. A local rename is smaller and leaves the request logic alone.

The repository calls stay the same, as do the null checks on resData and loadingTimes and the isRefresh pass-through, which the contract now calls showAll. A test with a mocked view should check that requestPrice passes the list and the unchanged flag to setTimeOptions, and that the view is not called when the data or the list is null. I still need to check for any other caller of the old names.